The compass view's magnetic-field indicator is blank. The drawArc step works out an arc length from the current field strength and then draws nothing. Users should see an arc on the ring that grows with the field strength, and the numeric value in µT shown below the centre.

In CustomViewCompassPro, drawArc computes gradeArc as magicFiled/2 and stops there, so the field strength never reaches the canvas. That is odd because arcPaint, magicFiledPaint and txtMagicPaint already exist. I want to use them. I'll build a RectF oval around the ring's centre with radius mCircumRadius and start the sweep at -90 so it begins at the top and runs clockwise, at half a degree per µT. The vertical centre I'm assuming is mOutSideRadius+mTextHeight. That should match where the rest of the ring is drawn, but I still need to check it.

The number and the "µT" label go below the centre, each centred on its own width with measureText. The label sits 40*scalle under the number. A reading above 720 µT would give a sweep past a full turn, but the arc just closes on itself, so I'll leave that alone. A test should draw the view with a known magicFiled and confirm that the arc and both texts get drawn.